In the cyclic select carousel, recycled item views show stale content while scrolling. A slot for a null entry can still show the previous product image behind its "item:N" label. An image slot can still show an old label. Each cell should show only what its current entry calls for.

In onBindViewHolder the adapter branches on whether the entry at the index is null. For a null entry it sets holder.tv to "item:" plus position % data.size() and leaves holder.iv alone. For a real entry it works out the image URL, using the km goods link for ZTC and the guess-like picture for ITEM, and hands holder.iv to MImageLoader. It leaves holder.tv alone. RecyclerView reuses holders, so whatever the other branch set last time stays on screen. That is the bug: each branch writes one view and never resets the other.

The fix is for each branch to clear the view it does not own. The null branch sets the image drawable to null, and the image branch sets the text to empty. I am clearing in the branches rather than overriding onViewRecycled because that keeps the bind self-contained. The same pattern appears in the other adapter, so I am fixing both the same way. I am not sure whether MImageLoader cancels in-flight loads for a reused view, and that needs a look. A test should bind a holder first with a real item and then with a null one, and check that the image is gone. It should also check the reverse order, where the text must be gone.